Our view binding classes, including the language button binding, find their child views through a helper in the com.bumptech.glide package (ViewFinder.findChildView), and a few others call an unclearly named f_2.p. This ties plain layout binding to the image-loading library's namespace and makes the code harder to read. The bindings should use the standard lookup from androidx.viewbinding, with no change in behaviour.

Right now each bind method sets id to the next resource before each lookup. It then calls ViewFinder.findChildView(id, rootView) and casts the result, for example to ImageView or TextView. A null result breaks out of the missingId block, so the error reports the first missing view. Nothing about layout binding belongs in a Glide package. The f_2.p variant in HomeRecyclerviewElementBinding, BottomsheetElementBinding and FontAdderRecyclerviewBinding is the same kind of call under a name that tells the reader nothing. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. The project already uses that library for the ViewBinding interface, and that helper is what generated bindings normally call. I'm keeping it over a bare rootView.findViewById because its lookup semantics probably match what the bindings expect.

The argument order flips, so each call becomes (rootView, id). I have to get that right at every site, including the calls that wrap across two lines. The casts, the null checks and the id bookkeeping stay as they are, and so does the comment about ClassCastException on the CustomRatingBar. After the switch I still need to check for any remaining references to ViewFinder or f_2 in other bindings before those helpers are dropped. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still fails with an error naming that resource.